The supervised attendance screen misbehaves in a few connected ways. After a QR scan, the app decides whether to submit or select the scanned record, or to say the code doesn't match, before the scan result has come back. It often acts on the previous scan's outcome. When saving attendance fails, nothing tells the user. The record is never saved and they don't know. Profile and client lookups can break because the records are read after their database session is closed. Selections reapplied after a reload may land on the wrong list. These bugs lose attendance data, so they matter.

Start with the QR path. The scan is built as a `QrCodeScanTask`, run on the io scheduler and observed on the main thread, and its result goes to `ViewFlagConsumer(presenter)`. The `isSubmitEnabled` check, and the choice between submitting, selecting or alerting, sits right after `disposables.add(...)`. It runs synchronously as soon as the subscription is set up, long before the callable finishes. The comment says `isSubmitEnabled` holds what `setSubmitEnabled` last stored "at the moment the result arrives". So the branch reads a stale value, probably from the previous scan. The first scan after opening the screen most likely gets whatever the field was initialised to.

My fix is to move that branch into `doAfterNext` after `observeOn(mainThread())`. `doAfterNext` fires once the downstream consumer's `onNext` has returned. That means `ViewFlagConsumer` has already run, and presumably updated `isSubmitEnabled` through the presenter, by the time the branch reads it. It still runs on the main thread, so `refreshData()` and `globalDialog.showAlert` stay on the UI thread. I could put the logic inside the consumer or pass the result straight through, but that means changing `ViewFlagConsumer` or the presenter contract. The callback order solves the timing with no change anywhere else. One edge case: if the scan task throws, `doAfterNext` never runs, so the user gets neither the selection nor the "qr_not_match" alert. That case only reaches `printStackTrace`. It is worth deciding later whether it deserves an alert too.

For the save path, the `SuperVisedAttendanceSaver` error handler only prints the stack trace. I am adding an alert that uses `R.string.alert_title` and the throwable's message, and I keep the print. The message may be null for some exceptions. I need to check how `globalDialog.showAlert` handles a null body. If it shows an empty dialog, I should fall back to a generic string.

The profile and client lookups query Realm, call `findFirst()`, then `realm.close()`, and only then use the object to fill `recordInfoMap`. A managed Realm object is invalid once its Realm instance is closed, so reading its fields afterwards can throw. I will detach each object with `realm.copyFromRealm` before closing, with a null guard because `findFirst()` may return nothing. The casts to `UserProfileRealm` and `Client` stay as they are, since `copyFromRealm` returns the same type. Closing the Realm later and reading fields inside the session would also work. But the code below uses the whole object, so copying is the smaller change.

In the reload logic, the block that copies `enabled` from `recordInfoMap` onto the loaded list, matching by `time`, loops over `supervisedList`. The comment says it should restore selections onto the list that was just loaded. That list is probably `recordInfoList`, so I switch the loop to it and type it as `List<RecordInfo>`. I also clear `supervisedIDs` at that point so ids from an earlier load don't build up. I still need to check where `supervisedIDs` gets filled again after the clear. If nothing refills it before submission, clearing it would drop ids.

For tests, I want a test that delays the scan callable while the consumer flips submit-enabled. It should check that the branch follows the new value, not the old one. Two more checks: a failing saver must show an alert, and the profile and client lookups must fill `recordInfoMap` without throwing after the Realm closes. A reload must also reapply `enabled` flags onto `recordInfoList` by `time`.